The Android 11 insets helper takes an app-specific callback type in setInsetsAnimationCallback, so callers must go through that project type. Other code now uses platform and Kotlin types directly. The helper should accept the platform's own window insets animation callback, with no project type in between.

Today setInsetsAnimationCallback takes a ui.insets.InsetsAnimationCallback and passes it straight to view.setWindowInsetsAnimationCallback. That only compiles if the project type is a subtype of WindowInsetsAnimation.Callback. So the custom type adds nothing at the call boundary, and it ties this API-30-only helper to a project class. The related classes are moving the same way. CancellationState now takes CancellationSignal.OnCancelListener, and the coroutine classes use Continuation, ContinuationImpl and RestrictedContinuationImpl. I change the parameter to WindowInsetsAnimation.Callback and drop the now-unused import.

This widens the parameter, so existing callers that pass an InsetsAnimationCallback still compile, provided it really extends the platform callback. That is worth a quick check. Any code that uses the old type directly still needs a look in case that type is being retired. A test should pin down that a plain WindowInsetsAnimation.Callback passed in is the one the view receives. The helper must still only be called after the API 30 check.